The START_FASTING_NOTIFICATION action in the click listener casts its argument to the start-time editing sheet. The reminder flow for a fasting session passes a different bottom sheet, so the cast is wrong. It should work with the reminder sheet that actually opens the picker.

In ActionClickListener the START_FASTING_NOTIFICATION branch takes the target as a SingleDateAndTimePicker. It reads its date, builds a DateRange with startDate set from it, and treats the argument as an EditStartTimeSheet. The sheet that wires up this action for the fasting reminder is probably the end-time reminder sheet, not the start-time editor. If that holds, the cast throws a ClassCastException as soon as the user confirms a time. The fix is to cast the argument to EndTimeReminderSheet and swap the import to match. I am not adding a type check that accepts both sheets, because this action code should belong to a single caller.

I still need to check that EndTimeReminderSheet exposes the same members the rest of this branch calls on the picker variable. I also need to check whether anything else still dispatches START_FASTING_NOTIFICATION with an EditStartTimeSheet, since that caller would now fail. A test should open the reminder sheet, pick a date, and confirm that the sheet receives a DateRange whose startDate equals the picked date, with no crash.